Looking up a concern role's current payment instrument is broken. The query compares effectiveDate to a bare aggregate in the WHERE clause, which does not reliably select the latest instrument for that role. When the read fails, the method carries on after recording the validation error. Callers should get only the latest instrument(s) for the role, and an empty result on failure.

Today the query ends with "PaymentInstrument.effectiveDate = max(effectiveDate)" in the WHERE clause. An aggregate there has no grouping scope, so the database either rejects it or evaluates it in a way that does not mean "latest for this concern role." I'll replace it with a correlated-style subquery over a second alias, LatestPI, that selects max(LatestPI.effectiveDate) restricted to the same :concernRoleID. That keeps the single parameter binding from ConcernRoleKey, since the same named parameter appears twice. I'm not using ORDER BY with a row limit because the existing builder and entity-wrapping path expects a plain result set. Also, if several instruments share the maximal date, the subquery returns all of them, which matches the list return type.

Separately, the catch block for AppException only calls ValidationHelper.addValidationError and then falls through into the code that wraps rows via getEntity, working on whatever state the failed read left. I'll return paymentInstrumentList right there, which is probably still empty at that point. Tests should pin down a role with several instruments at different dates returning only the latest, ties returning all of them, other roles' rows being excluded, and a failed read returning an empty list with the validation error recorded.